The task-complete card in the task details list still leans on the score-conversion helper from the old base extension package, while the surrounding task screens are moving to the shared app-level extensions. The card should convert its total, mileage, timely and driving-behaviour scores through the same shared helpers as the rest of the module. Its display must stay as it is: the wave fill at the score over 100, stars at the score over 20, and integer-only labels ending in 分. Missing or unparseable scores should fall back to a default instead of crashing the list.

The binder fills one row of the task details list from a TaskTripBeanEntity. It runs totalScore, mileageScore, timelyScore and drivingBehaviorScore through doubleToIntOrDefault, imported from fms.client.app.base.ext. It then divides the total by 100f for the WaveView water level, divides each sub-score by 20f for the StarBarView marks, and writes the integer values into the four TextViews, with 分 after the three sub-scores. The old helper's name suggests it takes a Double. The sibling screens are already switching to app.ext: TaskDetailsActivity moves recommendType from integerOrDefault to stringToIntOrDefault, and TaskTotalListFragment pulls its doubleToIntOrDefault from app.ext.

Here I switch to stringToIntOrDefault from app.ext, not app.ext's doubleToIntOrDefault. The receiver type decides that choice. These score properties are probably text on this entity, and the string-based helper is the one whose receiver matches. I still need to confirm the declared types on TaskTripBeanEntity. If any score turns out to be a Double, the double variant from app.ext is the right call for that field instead. All eight call sites share one helper, so I change them together and keep the import list clean.

The tricky input is a fractional string such as "87.6". The comments say 85 gives a level of 0.85 and 70 gives 3.5 stars, and that the labels show only the integer part. That only holds if stringToIntOrDefault handles decimal text. If it does a plain integer parse, a fractional score could fall through to the default, not 87. I need to look at how that helper parses before relying on it. Null and non-numeric values should produce the helper's default, probably 0, so the wave is empty and no stars are shown, without throwing. Out-of-range values are passed straight to setWaterLevelRatio and setStarMark, as before.

A test should bind entities with "85", "70", null, an empty string and "87.6". It should check a water level of 0.85, a star mark of 3.5, default values for the missing cases, and label text like "70分". It should also state directly what "87.6" renders as, so the integer-part behaviour is fixed rather than assumed.